In the withdrawal details view binding, the comment above the img_2 and img_3 lookups says their ids come from another module's resource class. They are looked up through the same R class as the neighbouring views. The misleading comment should go so readers aren't sent chasing a nonexistent cross-module dependency.

The binding code looks up img_2 and img_3 with findRequiredViewAsType against com.qinqin.manhua.ml.R.id. That is the same R class view_step2 and view_step3 use just above. The comment in front of them claims those two ids belong to another module's resource class, and nothing in the lookups supports that. Its second sentence, that the views must exist in the inflated layout, adds nothing. findRequiredViewAsType already implies it, and the same holds for every other required lookup in the method. I'm deleting the whole comment rather than rewording it, because once the false claim is gone there is nothing specific left to say about these two fields.

Behaviour does not change. The lookups, their ids, the ImageView type and the error strings all stay as they are. The nearby comments about the step connectors and left_img stay too. It is the same kind of cleanup as renaming the misnamed packageName local in MainActivity's update check. No test is needed beyond the existing binding still succeeding.